The Gson JSON codec in tv.athena.util carries the name MessageCodec2, though it is the only codec the app uses to encode svc request bodies and decode HTTP responses. The "2" suffix misleads readers. The codec should have a plain name, and every call site should keep working unchanged.

The ticket card view holder builds a room4LinkB request. It wraps the invite link in a PBLinkB4Room.Req and encodes it through MessageCodec2.encode into the RequestPacket body. The same object is used by the svc subscribers (ping, enterRoom, setRemind, report and others) and by ResponseImpl's decode. The object is a Gson-backed JSON codec, and the "2" in its name tells nobody anything. I am renaming the object to MessageCodec and keeping its package, encode and decode.

A typealias or a deprecated forwarding object would spare the callers from edits. But the call sites are all in this project, so a clean rename leaves no dead name behind. In this file I only change the import and the one encode call.

I still need to check that nothing else in tv.athena.util is already called MessageCodec, since that would clash. I also need to search for string or reflective references to the old name. The build is the real test: it must compile everywhere, and the encoded bodies should be byte-identical to before.